The horizontal single-product list adapter no longer builds against its item layouts. The views in the product card and the "more" card now use different ids, so the generated binding no longer has the old fields such as productImage, priceText and moreLayout. The adapter needs to bind to the current layout again, and every list type must keep its on-screen behaviour. That covers the hot ranking, trending rank-up, discount versus original price, title, and the tap actions. Nothing about how the cards look or act should change.

The adapter fills each product card in a fixed order. It loads the cover image through GlideImageUtils with a placeholder. It then resets the card by hiding the rank text, the trending block, the hot block, the award image and the status label, and makes the price visible. After that it shows only what the current listType needs. For "type_hot" it numbers the first ten positions and fills in the store name. It shows the view count only when viewNum is strictly greater than viewNumThreshold. For "type_sp_trending" it shows the store name and shows the rank-up block only when positionUpValue is above zero. Next come the price rules, the title and the click handler. The "more" card clears its background and forwards taps to onMoreClicked.

All of this goes through the generated binding, and those field names come from view ids in the item layouts. The layouts now use new ids. The cover is singleProductCover, the price views are productPrice and productOriginalPrice, and the title is productTitle. The hot block is llOther, holding singleproductStore and singleproductViewNumTime. The trending block is layoutTrendingInfo, holding tvStore, layoutUpInfo and itemUpValue. The status label is singleProductStatus, and the more card's root is container. Every old reference except rankLayout, imgAward and root is now an unresolved field, which is why the build breaks.

I could rename the ids in the XML back to the old names. But the renamed ids probably serve other screens that share these layouts, and the subject adapter in SpDetailItemSubjectAdapter is moving to the new names in the same way (subjectCover, subjectTitle, productCount, rootView). So I would rather follow the layout than fight it. Reaching for findViewById or a hand-written holder would drop the typed binding for no gain. The fix is a straight one-to-one rename of each binding access, with no change to logic, order or conditions.

Because this is only a rename, I need to check that each old view maps to the new view that plays the same role. A wrong mapping would still compile but show the wrong element. The pairs that need care are the status label now being singleProductStatus, the hot container being llOther, and the view-count view being singleproductViewNumTime. I also need to confirm that the reset at the top of the bind still covers every view a later branch shows, so recycled rows don't carry state over. productPrice is still forced visible before the price branch can hide it. layoutUpInfo is set in both arms of the positionUpValue check. The strike-through on productOriginalPrice is still only OR-ed in and never cleared, and the view is hidden in the non-discount branch, so none of that changes here.

Elsewhere, DataBindingViewHolder gains a binding accessor typed as ViewDataBinding. This lets adapters that cast holder.binding to their concrete binding keep compiling, and its JvmName should be checked against any Java callers. SpDetailItemSubjectAdapter needs the matching renames. I still need to search the project for other users of these layouts that still use the old field names.

For tests, a successful build is the first bar. After that, a UI or Robolectric test per listType should pin down the following. The rank text shows for positions 0 through 9 and hides from 10. The view count stays hidden when viewNum equals the threshold. The rank-up block shows only for a positive positionUpValue. A discount shows both prices, with the original struck through. With no discount and an empty original price, both price views are gone. The "more" card should still fire onMoreClicked with the list type.